In restrict mode, decoding a merchant-presented QR code wrongly flags ordering problems after any template tag. Parsing the template's children leaves the shared tag-order state at the last child's tag, so the next top-level tag is compared against that value instead of the template's own tag. After a template, the next top-level tag should be checked against the template's tag, so that valid payloads are accepted and misordered ones are still caught.

The template-parsing method resets the shared field startTag to -1 so that a template's child tags are ordered only among themselves. In restrict mode each child then moves startTag forward as it is parsed. Nothing puts the value back before returning, so the outer top-level loop resumes with startTag holding the last child tag number. The next top-level tag is then checked against that child value, not against the template's tag. Depending on the numbers, this either rejects valid ordering or hides a real misorder.

I plan to save startTag in a local final before the reset and write it back just before the return. This keeps the shared-field design intact, and threading an explicit order value through every parse call would be a larger change. I restore it after the non-restrict path too, where it is harmless. If a child parse throws, the field stays clobbered, but the decode probably fails anyway. A test should decode a template followed by a higher-numbered top-level tag whose number is lower than the template's last child. It should pass, while a truly misordered top-level tag should still be rejected.